Every link tapped inside the in-app web view loads in that same view, even when it points to a different site. Links that leave the current site should open in the system's handler, such as the browser. The app should not fail when nothing can handle the link.

Right now `shouldOverrideUrlLoading` in `ProgressWebView` just calls `webView.loadUrl(s)` and returns true. Every navigation, whatever its destination, stays inside the web view. What I want is to compare hosts. I take the host of `webView.getUrl()` and the host of the target. If they differ, case-insensitively, I fire an `ACTION_VIEW` intent and return true. Otherwise I fall through to the existing `loadUrl` path.

I use `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity. I catch `ActivityNotFoundException` and log it with the existing `Logger`, so odd schemes don't crash the app. If the current URL or its host is null, as on first load, I keep everything in-app. A target with a null host, such as some custom schemes, counts as a mismatch and goes to the system. Subdomains are treated as different sites, which may be too strict. Tests should cover same-host, different-host, case-differing hosts, null current URL, and no handler available.